The account URL helper no longer fits the code around it. It reads the IOF base address in a form the networking base-URL holder does not offer to Kotlin callers. It depends on a general text-matching utility for one plain substring check. It also asks the account manager for the signed-in account, which the manager does not provide yet. The register, retrieve-password and email-verification pages need their URLs built as before. An "autoFill" flag is added only for accounts whose id mentions "email". The helper should compile and behave the same without the extra text-utility dependency.

Today `AccountUrls` builds six page URLs at object initialisation: register and retrieve-password, each for simplified Chinese, traditional Chinese and English. Each starts from `BaseUrls.iofBaseUrl` and appends a fixed path and query. Further down, the code reads the current account from `AccountManager.getAccount()` and passes it to `StringMatcher.contains(emailAccount, "email")`. When that check passes, it sets autoFill to "&autoFill=true", and it then adds "&channel=tvApp". Both outside references are the problem. `BaseUrls` exposes the base address through a `getIofBaseUrl()` getter that the property syntax probably does not resolve to. `AccountManager` has no account accessor.

For the base URL I call `BaseUrls.getIofBaseUrl()` directly in each of the six initialisers. The values are still computed once, when the object is first touched, so their timing does not change. The retrieve-password URLs keep their repeated `source=tv` exactly as the existing comment describes. For the account I give `AccountManager` a `getAccount()` that returns a nullable String from `UserSession.getUserIdOrDefault()`. The splash screen already uses that value as the user id for the email-verification event, so the data source matches.

I drop `StringMatcher` for this single use. A plain `emailAccount.orEmpty().contains("email")` says what is meant and removes an import. I prefer it to a wrapper that exists only to be null-tolerant. The null case is the edge I care about: with no account, `orEmpty()` gives an empty string, the check fails and no autoFill flag is added. The match remains a case-sensitive substring search for the literal "email". Whether `StringMatcher.contains` ignored case, or behaved differently on null, still needs a look before I rely on the two being equivalent. If it ignored case, I would pass `ignoreCase`.

Other callers change alongside this. The splash activity reads the verification URL through `AccountUrls.getVerifyEmailUrl()`, and the way it populates the event beans needs to match how those classes expose their fields. A test should check three things. Each of the six URLs begins with whatever `getIofBaseUrl()` returns and keeps its culture suffix. "&autoFill=true" appears when the account id contains "email" and is absent when the id is null or lacks it. "&channel=tvApp" is always appended.